When one guide screen's page state changes, for example when the user taps Next and the pager moves, the recomposition seems to reach beyond that screen. Another guide screen that is live at the same time, and that reads its own pager, apparently gets a layout pass too, and its views end up with new layout params even though nothing it depends on changed. Only the screen whose state actually changed should be recomposed. This matters for correctness, and for avoiding needless layout work when several screens are alive.

Today the existing test in ComposeViewTest builds one GuideActivity, finds the four page dots (a ViewGroup whose first child is an R.Node.Drawn), clicks Next, idles the main looper and checks that the widest dot moves from index 0 to 1. That proves the dots follow the page. It says nothing about other live screens. From the symptom, a state change probably triggers a recompose of every live composition and not just the ones that read the changed state. The guide's pager state is per-instance, so a second GuideActivity shouldn't care when the first one advances. The fix belongs in the compose runtime's invalidation. It should track which compositions read a given state and only schedule those. That code lives elsewhere and still needs a look.

For the test, I'll pull the dot lookup into a helper, dots(root), so I can find dots in two activities. I'll build a second GuideActivity and capture the layout params of its first dot before clicking Next in the first. A pass gives each view new layout params, so assertSame on that LayoutParams object afterward tells me the second screen got no pass at all. That is stronger than comparing widths, which would stay equal even after a needless recompose. The check runs after the same idle that the existing widest assertion uses, so pending frames have had their chance.

One edge case is that the second activity must be fully set up before the click, or its initial composition could be confused with a spurious one.